The base activity mishandles its dialogs and delayed callbacks. A timed progress dialog can close the wrong dialog if a newer one has been shown in the meantime. Pending delayed dismissals can still fire after the activity is destroyed. Opening a second confirmation dialog leaves the first one on screen. The permission result callback never reaches the framework's own handling. Dialog and permission behaviour should be predictable and should stop when the activity goes away.

The progress helper shows a dialog and, when time is non-zero, posts a delayed lambda that calls progress.dismiss(). The comment admits the lambda reads the field when it fires. So if another progress is shown before the delay runs out, the old timer dismisses the new dialog. To fix this I capture the dialog in a local (ShapeLoadingDialog shown) and dismiss only that instance. A stale timer then only hits a dialog that is already gone, which is presumably harmless. The handler also keeps those runnables past onDestroy. Calling handler.removeCallbacksAndMessages(null) there drops every pending callback, which is better than tracking each runnable one by one. It runs before the existing progress cleanup.

showDialog overwrites delDialog with a new UIAlertView without closing the old one, so the earlier alert stays on screen and its reference is lost. Dismissing any current delDialog first fixes that. onRequestPermissionsResult never calls super, so fragments and the support library probably never get the result. I add the super call and keep forwarding to PermissionUtils unchanged. A test should show that a short timed progress followed by a second progress leaves the second one visible, that no delayed dismiss runs after destroy, and that showing two confirm dialogs leaves only the latest one open.